The timer activity and several related screens are full of local variables that exist only to be read once on the next line. Examples are a `final Context context = me` used solely to fetch shared preferences, a temporary that holds a time difference before it is copied into `timeDiff`, and a temporary that holds the result of `setVal` before it goes into `sVal`. These add noise and make the code harder to read and lint. I want them inlined so each expression is used directly, with no change at all to behaviour.

In the activity, three places declare `final Context context = me` and then immediately call `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)`. Those places are the Japanese-locale interstitial branch, its else branch, and the rate-preference setup. The alias adds nothing, because `me` already refers to the activity and can call `getSharedPreferences` itself. The resume path computes `tempSeconds` from `currentDate.getTime() - pauseDate.getTime()` and copies it straight into `timeDiff`. In `getVal`, the result of `setVal(sVal, sCount)` sits in `value` before it is assigned to `sVal`. Each of these is a redundant intermediate, the kind a linter flags as an unnecessary local.

I'll inline each one rather than rename or restructure anything. The intent is a pure readability cleanup, so the safest form is one where the evaluated expressions and their order stay exactly the same. For the preferences calls, I need to check that `context` isn't read later inside those blocks, for example captured by a listener or dialog callback. If it were, removing it would break compilation, or I'd have to use `me` there too. The `final` modifier suggests it may once have been meant for a lambda or anonymous class, so I'll read the rest of each block before dropping it. I'm keeping the comment about the gap since pausing and attaching it to `timeDiff`. In `getVal`, `sVal` must be passed to `setVal` before it is reassigned, and a direct assignment keeps that order.

The same pattern appears in the service, settings, billing, splash, theme list and about screens. There are temporary strings, flags and lists such as `adFlag`, `purchasedList`, `default_string` and unused URL and package locals, and I'll clean those up in the same pass. No behaviour should change, so no new test is needed. The existing timer behaviour should still hold, in particular resuming after a pause and the preference-driven launch counting.